Route markers need two things `CarMarker` doesn't offer today. The start/end marker code needs to find the marker a label hangs from, such as a waypoint name under its pin, through `getAnchor()` and `getMarker()`, so it can size against the pin's icon. Without that, the code doesn't build. Callers also want a short way to show their own view as a marker's info window, without writing a full adapter each time.

`StartEndMarkerComponent.getHalfWidth` already asks a marker for `getAnchor()`. If the result isn't null, it uses the width of `getAnchor().getMarker()` in place of the marker's own width. `CarMarker` has neither that accessor nor an anchor type, so I'm adding a public `anchor` field with a getter and a small `AnchorPoint` holder that points at the parent `CarMarker`. The default is null, meaning a standalone marker, and `getHalfWidth` already handles that by falling back to the marker's own icon width. Who sets `anchor` for labels like `AddressNameMarker` still needs a look; without it every label would measure itself.

For info windows, the existing path is `setInfoWindowAdapter` followed by `showInfoWindow`. Rather than add a new rendering route, I'm wrapping that. `obtainInfoWindow` returns a handle whose `setContentView` installs an adapter. That adapter's `getAnchoredViews` returns just the given view and its `getAnchoredView` returns null, and then the window is shown. The `map` and `context` parameters go unused for now. One edge case: calling `setContentView` replaces whatever adapter the marker had before. A test should check that `getAnchor()` is null by default and that after `setContentView` the adapter hands back exactly that view and the info window is shown.